In the notice board list loader, the local variables have unclear names. One is the misspelled `iisEmpty`, and another is a bare `c` for the notice count. These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The background task in `doInBackground` asks `noticeDao().count()` for the number of notices and stores it in `c`. It logs that value. If the count is zero or less, it leaves the flag as true. Otherwise it sets the flag to false, clears `noticeList` if needed, and refills it from `allNotice`. It then returns the flag, which `onPostExecute` receives as `isEmpty`. The flag's name, `iisEmpty`, is a typo, and `c` tells a reader nothing. I'll rename them to `isEmpty` and `count`. The new `isEmpty` matches the parameter name in `onPostExecute`, so the value reads the same on both threads.

This is purely a rename. The `<= 0` check, the log tag and message text, the clear-and-refill of `noticeList`, and the return value all stay the same. I'm leaving the existing log call and the redundant initial assignment alone on purpose, so the change stays a pure rename. A test only needs to confirm that an empty database still reports empty and that a non-empty one still fills the list.